The profile consent screen hardcodes its visual values at every use site. The text scales (0.7, 0.85, 0.9), the added and removed row tints, the panel fill, the border and the scrollbar accent are raw numbers and hex colours scattered through layout and rendering. The same screen code appears in more than one place and repeats the same literals. Changing the look means hunting down every copy, and the copies can drift apart without anyone noticing. The screen should draw its text sizes and palette from one shared set of named values, and it should look exactly as it does now.

Today ProfileConsentScreen passes 0.7F as the scale when it wraps the header lines and the warning through ProfileUi.wrap, and again when it draws the header lines. It passes 0.9F for the centred title. It uses 0.85F in three roles. It caps the shrink-to-fit scale of single-line mod rows. It divides contentWidth to widen the wrap width for multi-line rows. It is also the scale those wrapped rows are drawn at. Colours are inline too. 0xB0786217 and 0xB0702528 are the ADDED and REMOVED row backgrounds, 0xD022252B is the list panel fill, 0xFF555B66 is its outline, and 0xFF55DDE8 is the scrollbar thumb.

The real problem is coupling that the code never states. The 0.85 used to compute wrapWidth must match the 0.85 the rows are drawn at, or the wrapped lines stop filling contentWidth. The accent stripe picks its colour by testing row.background() against 0xB0786217. That makes the added-row tint an identity check, not just a colour. If someone changed the tint in the switch and forgot the comparison, added rows would quietly get the red stripe. The same screen code also lives in another copy that repeats every one of these literals, so drift between the copies is likely.

I plan to put named constants on ProfileUi, which both copies already use for wrap, draw, centered and text. The names are SMALL, BODY and TITLE for the scales and ADD, REMOVE, PANEL, BORDER and ACCENT for the palette. Every use site then references those names. I considered private constants inside each screen class, but that would keep one copy of the values per class and leave the drift problem in place. A separate theme class is another option, but ProfileUi is already the shared drawing helper, so adding one more file buys nothing. The constants get exactly the current values, so nothing changes visually.

Some edge cases need care. The switch arm for UNCHANGED stays at 0, and the stripe is only drawn for rows with a non-zero background, so that condition is untouched. The stripe comparison must use ProfileUi.ADD so it stays tied to the value the switch assigns. The stripe colours themselves, 0xFFFFC857 and 0xFFFF6464, and the text colours 0xFFFFFFFF, 0xFFD5D8DE and 0xFFF0F0F0 stay inline for now. So do the layout numbers: the 8-pixel header line height, the 11-pixel row height and the 7-pixel minimum thumb. They are either single-use or part of layout arithmetic rather than theme.

BODY must be a float so the contentWidth / ProfileUi.BODY division keeps its current float semantics before the int cast. The Math.min cap for single-line rows must use the same constant. Both copies of ProfileConsentScreen get the identical substitution. I should also check whether other screens that use ProfileUi carry the same literals and could adopt the constants, though that is optional.

A test should pin the constant values to the old literals, so the refactor stays behaviour-neutral. A layout test on the rebuild logic could check two things. First, a single-line row never gets a scale above ProfileUi.BODY. Second, wrapped rows are split at the width contentWidth / BODY and carry scale BODY. A further check should confirm that a row built for an ADDED change has a background equal to ProfileUi.ADD, which is what the stripe selection depends on.